The recording countdown shows the wrong remaining time. Each tick subtracts one from whatever value is already in state, so the display drifts if countdown doesn't start at 60. Instead, each second should show the true seconds left and reach 0 exactly when recording stops.

Right now startCountdown launches a coroutine that loops for time from 0 until endTime (60), delays 1000 ms per iteration, and then calls finish(). On each tick it does updateState { copy(countdown = countdown - 1) }, which is relative to the existing state. The displayed value only lines up with the real remaining time if countdown happens to hold 60 when the job starts. A stale value from an earlier recording, or a different initial value, leaves the display off. The value could then be nonzero, or even negative, when finish() runs.

I'll derive the value from the loop index instead, endTime - time - 1. That gives 59 on the first tick and 0 on the last, right before finish(). This way the state can't drift, whatever it held before. I don't need to reset the state separately. A test with a virtual clock should check that countdown is 59 after one second and 0 after sixty. It should also check that this holds when the starting state isn't 60, and that finish() is called once at the end.